The remote-access protocol filter builds its options with argument names that the filter value constructor does not take (`parentData`, `name`), so this code and the sibling filter files stop compiling. The options need to build again, with the same seven protocols and labels.

The protocol filter passes each protocol's key positionally and then names `parentData` and `name` when it creates a `FilterValue`. Other filter builders I'm fixing alongside this one, such as mobile network state, VPN hub status and client type, and the initial-value mapper, all move to `_name`, and those that name the parent use `parent`. That points to those being the parameter names `FilterValue` expects now, so the old names here are probably what breaks the build. I'll confirm against the class. The fix is just to use those names. The key stays as the first positional argument, and `PredefinedFilterModel` is already called with `list =` here, so that call needs no change.

The keys (ssh, telnet, http, https, rdp, vnc, sftp) and their uppercase display names must stay exactly as they are, because selected values are probably matched by key elsewhere. A test should check that `protocol()` returns those seven ids in order, each with its display name and with the filter's own parent data attached.